The hall list fragments, starting with the anchor list, call into Kotlin's runtime checks, RxJava 3, RxHttp and RxLife through short, unclear package and method names, such as `Intrinsics.d`, `f.a.a.a.Observable`, `k.RxHttp` and `d_2.a`. These do not match the libraries' public APIs. The code is hard to read, hard to maintain and fragile against library upgrades. I want these fragments to use the real, documented library classes and methods, with typed results. Behaviour must stay the same: the same requests, callbacks, argument handling and lifecycle-bound subscription.

Today `AnchorListFragment` does four jobs. It builds itself from a bundle holding `spanCount`, `action` and `isHot`. It launches a room with the tapped anchor and the adapter's whole data list. It reports load-more through an override returning `this.enabled`. In `loadData` it requests `DataLoader.getAnchorListUrl(getPageIndex(), this.action)`, parses the response into `AnchorInfo`, and subscribes with `AnchorListLoadCallback` and `AnchorListErrorCallback`, tied to the fragment's lifecycle. Every library touch goes through names whose meaning is unclear: `Intrinsics.d` and `Intrinsics.a` for the null checks, `.b(AnchorInfo.class)` for parsing, and `com.rxjava.rxlife.d_2.a(observable, this).a(...)` for the bound subscription. The `Observable` is also raw, so nothing says what the callbacks receive.

The need is to express the same behaviour against the real library surfaces. Guessing at wrappers would not serve that. The null checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and their message strings stay exactly as they are. `RxHttp` comes from the `rxhttp` package. Parsing becomes `asResponseList(AnchorInfo.class)`, which makes the result an `Observable<List<AnchorInfo>>` from `io.reactivex.rxjava3.core` and needs `java.util.List` imported. The lifecycle binding becomes `observable.to(RxLife.to(this)).subscribe(...)`. That keeps the fragment as the lifecycle owner and passes the same two callbacks, so disposal timing and result routing should not move.

I could keep thin local helpers that mimic the old short names, which would touch fewer call sites. I reject that because it keeps the opacity I want gone, and it would need to be repeated in every fragment. The sibling fragments (`NearbyAnchorFragment`, `RankListFragment`) and `ApiClient` move to the same real APIs in the same pass. Doing them together avoids a half-converted package where old and new types meet.

A few spots need care. `DataLoader` moves to `app.common`, so I need to confirm the class really lives there with `getAnchorListUrl` unchanged. The override `isEnabled` becomes `isLoadMoreEnabled`. That only compiles if `BaseListFragment` declares the same name, so the base class and any other subclasses probably change with it, and I have to check them. `createAdapter` currently calls `new HallAnchorAdapter(false, 1, null)`; the extra int and null carry no meaning at this call site. I'll pass just the flag and confirm `HallAnchorAdapter` exposes that one-argument constructor with the same default behaviour. The callback classes must accept `List<AnchorInfo>` now that the type is explicit. I also want to confirm that `asResponseList` unwraps the response the same way the old parsing call did. That is most likely the biggest behavioural risk.

Edge cases stay as before. A null `action` argument still throws from the parameter check in `newInstance`. The bundle lookup keeps its fallback to the current `action`. The position in `onItemClick` still indexes adapter data directly, with no new bounds handling. The `isHot` and `spanCount` reads remain unchanged.

A test should pin several things down. `newInstance` should put `spanCount`, `action` and `isHot` into the arguments and read them back. `isLoadMoreEnabled` should mirror the enabled flag. `createAdapter` should register the fragment as the item click listener. `loadData` should request the URL built from the current page index and action, and deliver a typed `List<AnchorInfo>` to the load callback or route failures to the error callback. Finally, destroying the fragment should dispose a pending request, so no callback fires afterwards.